The contact use case no longer fits the shared use-case base after the common library moved from getter functions to Kotlin properties and to a nullable execute context. It still uses the old response-success helper, expects a non-null Context and types the response as Response<Void>. It should build against the updated base API and report success the same way the other use cases do.

Right now GJContactUseCase overrides execute with a non-null Context. It calls contactService.contact inside runCatching, types the result as Response<Void>?, and sets mIsSuccessful through the extension function getSafeIsSuccessful(). The other use cases in this refactor override execute(context: Context?), expose isSuccessful and preferredDispatcher as properties, and import safeIsSuccessful as a property extension. So this file probably no longer compiles against GJSuspendableUseCase, and getSafeIsSuccessful no longer exists. I'll make activityContext nullable in the override, switch the import, and read response.safeIsSuccessful. I'll widen the response to Response<*>?, which is probably what the extension takes. That lets it accept this call's result however contact is declared now. A null response from a caught exception must still come out as unsuccessful.

Making the parameter nullable means I have to check the existing guard before showProgressIndicator(). It should still return early, with only a log, when the context is null or is not a suitable activity. Then the smart cast keeps working and nothing is sent. A test should pin four things: a null context sends nothing, a thrown exception gives isSuccessful false, a 2xx response gives true, and a non-2xx response gives false.